The change-address screen should prefill the country, address, city, state and postal code with whatever the app currently has saved locally for the user. The prefill must not enable the submit button. The button should enable only once the user edits a field or changes the country.

Today the fragment fills its fields from viewModel.userCountry, userAddress, userCity, userState and userPostalCode. It does this before it attaches mWatcher or the country listener, so the prefill never turns on the button. I want the view model to get these values from the user data in com.galrero.pellarel.data.local, which has top-level userAddress, userCity and so on. If I import those into ChangeAddressViewModel while it also has member properties with the same names, the two sets of names clash and the code becomes confusing. So I turn the view model's side into getter functions: getUserCountry(), getUserAddress() and the rest, each reading the local value when it is called. The fragment then calls those functions.

I keep the order as it is: values first, then the watchers and the country listener. Otherwise a setText could fire the watcher and enable the button. Other callers of the old view model properties probably exist and still need a look. Empty or missing saved values should still leave the fields blank and not crash. A test should check that the form shows the stored values and that the button stays disabled until the user makes an edit.